In EmailUtility, the code that walks the files and subdirectories of a folder calls toString() on a value that is already a String. The call adds noise and draws static-analysis warnings. It should be dropped while the resulting path stays the same.

In EmailUtility, two loops walk fileAry. One handles entries where isFile() is true and the other handles entries where isDirectory() is true. Both set currentFilePath to fileAry[i].getAbsolutePath().toString(). File.getAbsolutePath() already returns a String, so the trailing toString() only returns the same object. It does nothing, and linters flag it as redundant. I am removing the call at both sites and keeping the surrounding try/catch. That block probably exists because getAbsolutePath can throw SecurityException. I considered switching to getCanonicalPath or the Path API, but either could change the resulting string, for example by resolving symlinks or "..". A pure cleanup should not do that.

Behavior stays the same. The path string and the null handling when an exception is caught both work as before. No other code needs to change. A test that lists a temporary directory with a file and a subdirectory can confirm the computed paths still match each entry's absolute path.